In the SystemUI notification listener classes, parameters carry meaningless names such as paramString and paramNotification. That makes the logging and forwarding code hard to read and review. The parameters should get descriptive names like packageName and notification, with behaviour left exactly as it is.

NotificationListener takes a SystemUIService in its constructor and keeps it in the service field. Its onNotification receives a package name and a Notification, logs both under the "SystemUIService" tag, and hands them to the service's notificationCenter.postNotification. All of these parameters have placeholder names (paramSystemUIService, paramString, paramNotification), so a reader has to infer from the call site that the string is a package name. I rename the constructor parameter to service and the callback parameters to packageName and notification. The field assignment then needs this.service = service, and the explicit this already distinguishes the field from the parameter.

Sibling classes have the same naming. LauncherNotificationListener, PackageReceiver, PackageChangeListener, PreferenceChangeListener and AppSettingsItemClickListener each get the same kind of rename, so I use matching names across them for consistency. Only names change. The log text, the tag, the order of calls and the MonitorListener signature types stay as they are, so nothing new needs a test. The existing build and any current tests should pass unchanged, and log output should read the same.